The registered-crop list screen calls methods that do not exist: `b(CropApi.class)` on the Retrofit client and `g()` on the crop adapter. The farmer's crop records are therefore never fetched or shown. The screen should build its API service and refresh its list through the real Retrofit and RecyclerView methods, so farmers can see their registered crops.

Today the screen shows a progress dialog and then asks `RetrofitClients.appClient(...)` for a service with `b(CropApi.class)`. After a successful response it makes the list visible, hides the empty layout and calls `cropAdapter.g()`. Neither name is a standard Retrofit or RecyclerView.Adapter method, and what they resolve to is unclear. The intent is plain from the context: build the `CropApi` service, then tell the adapter its data changed. So I'll use `create(CropApi.class)` and `notifyDataSetChanged()`. Other screens such as `CitizenPhoneNumberScreen` are being moved to `create(CropApi.class)` in the same way.

I'll keep the `getFarmerRecord` call and its arguments as they are, and keep the branch that shows `noDataLayout` when there are no records. The simplest test is that the class compiles. Beyond that, a check should confirm that a non-empty response fills `cropRecyclerView` and that an empty one shows the no-data layout.